The binding classes use cryptic local variable names like single-letter `l`, `bool2`, `boolean0ViewModelIsManagingInt80` and `playerLayout3DAccess`. These make the code hard to read and review. Locals should be renamed for what they hold, with behavior left exactly as it is.

In `MonumentDetailBinding3.onItemClicked`, the local `l` holds `super.mListener`. It is null-checked through `ready` and then used to call `onItemClick(rank, view, item)`. A single letter is easy to confuse with a literal 1 and says nothing about its role. I'm renaming it to `listener` across both branches of the if/else and at the call site. Nothing else in the method changes: the early returns, the reads of `mCount` and `mModel`, and the null guard stay as they are. There is no field named `listener` in this class body that the new local could shadow confusingly, since the fields are read through `super.m*`.

The other binding classes get the same treatment, with names that describe what each value is, such as `detailVisibility`, `isPlaying` and `dividerDirty`. Because this is a pure rename, no test needs new assertions. The existing click and visibility behavior should still pass unchanged, and compiling every touched binding confirms that no reference was missed.